ResourceKeyReference no longer fits the current app.util and serialization APIs. It still uses the old serialization-info annotation, an unqualified @EdgeSegment marker, and a SerializationContext lookup method that the rest of the codebase is moving away from. I want the class brought in line with the annotations and lookup call that sibling classes now use. Its metadata must stay the same: not nullable, required, not deprecated on the class, and not nullable and required on the ResourceKey property. Resolving a resource key through the context's ResourceLookup must keep working as it does today.

Right now the class carries @SerializationInfo from app.util. On the type it sets nullable = false, required = true and deprecated = false. The ResourceKey getter and setter both have nullable = false and required = true. The type and both constructors are also tagged with @EdgeSegment, which has no import here, so it is unclear where it resolves from. The conversion code asks the context for a SerializationContext and casts it only if the instanceof check passes. It then calls getInstance(ResourceLookup.class) and, if that returns non-null, returns lookup.lookup(scontext, getResourceKey()). Otherwise it returns null.

The need is alignment. app.util now provides an attributes annotation that replaces SerializationInfo, plus a separate marker annotation that takes over from @EdgeSegment. SerializationContext exposes findInstance for this kind of optional lookup. I will swap each usage one for one and keep every attribute value exactly as it is. I considered leaving the old annotations next to the new ones as a bridge, but that keeps two sources of truth for the same metadata. A straight replacement keeps the class consistent with its siblings. The import list changes to match, and the deprecated SerializationInfo import goes away.

The edge case to check is what findInstance returns when nothing is registered. I am keeping the null check on its result and the final return null. That is right only if findInstance signals absence with null rather than throwing, and I still need to confirm that. Other classes that use the old annotations or getInstance probably need the same treatment. A test should cover three cases: a context with a registered ResourceLookup, one without it, and one with no SerializationContext at all. If the annotations are retained at runtime, the test should also read them back reflectively and confirm the nullable, required and deprecated values.